The module that supplies Android system-service bindings is named `ServicesModule2`. That name says nothing about its job and is easily confused with `ServicesModule` and `ServiceModule2`. It should carry a descriptive name, and every factory that depends on it should reference that name so the dependency graph stays readable and compiles.

`StoreFactory` holds a reference to `ServicesModule2` as its module field and takes it in both the private constructor and the static `create` method, alongside a `Provider<SensorDataLogger>`. The same module type is used by `SensorManagerFactory`, `HandlerFactory` and `RequestFactory`, and the component's module list names it too. Those bindings cover a sensor manager, a handler from a `HandlerThread` and location requests, which are all system-level services. So I'm renaming the type to `SystemServiceModule` rather than adding a wrapper or alias. An alias would leave two names for one module.

In this file only the field type and the two parameter types change. The state counters, the key constant and the body of `create` stay untouched. I still need to check every remaining reference to the old name across the project: other factories, the generated component wiring and any `@Module` usage. The check that matters is a clean compile plus the component still resolving a `ValueSupplier` through `StoreFactory`.